The order screens for cancelling an order and loading the waiting-for-payment list, like the app's other account calls, reach the backend over plain http. Every request should go to the same endpoints over https instead, so the app keeps talking to the service.

In WaitPayFragment, both the cancel-order call (cancelindent.action with indentid and token) and the paged waitforpay.action request (token, page, rows of "20") hand HttpClient.post a hard-coded URL with the http scheme. The same literal pattern repeats across many activities, for example the nickname, bank card, phone binding and pay password screens. The need is to move all of them to https. Newer Android releases probably refuse cleartext traffic by default, which is another reason to make the move.

A shared base-URL constant would be tidier. I am keeping this to a scheme-only edit in each literal so that host, port 8080, paths and parameters stay exactly as they are, and the change is easy to review across many files. One thing still needs a look: whether the server accepts TLS on that port, and whether HttpClient handles its certificate. A test should pin down that each request goes to the https form of the same path with unchanged parameters, and that the success callbacks still fire.